Workout plan cards never show the picture the server provides for each plan. They always end up with the bundled asset photo picked by the row's position. The card should show the server's picture once it loads, and the asset photo should only be a placeholder until then.

In AdapterNativeWorkout, displayImage is called for the workout's remote URL. But onLoadingStarted issues a second displayImage on the same ImageView for the asset photo. Universal Image Loader probably ties each ImageView to its most recent request, so the asset request likely cancels or replaces the remote one. The card then keeps the placeholder for good. The empty onLoadingComplete does nothing about it.

I'll fetch the asset with loadImage, so the ImageView stays bound to the remote request. I'll set its bitmap by hand only if the remote image hasn't arrived yet. A shared remoteDone flag covers the race where the remote image finishes first. I'll also check that getAdapterPosition still equals position, because a recycled holder must not get a stale asset. In WorkoutPlansTest, the first card has to end up holding a BitmapDrawable whose height is 120. That is the server picture's height, while the bundled one is 90.